The profile avatar test and the shop-settings logo test each spell out the same long walk through the album picker and the cropper. That means the same intent checks, the same fake content resolver setup and the same write to the crop output. The copies have already drifted: the shop test checks neither intent's action. Both tests should drive the pick-and-crop flow one shared, consistently checked way, so that future photo tests can reuse it.

Today ProfileTest and OpenShopTest each take the next started activity as the album intent. They register a fake picture's input stream on a content URI, deliver RESULT_OK with that URI, and take the crop intent. They write TestViews.picture() to the crop intent's MediaStore.EXTRA_OUTPUT and then deliver RESULT_OK for the crop. ProfileTest asserts both intent actions; OpenShopTest asserts neither and uses a different media id. I'll move this sequence into a static helper in TestViews beside picture(). It will take the Activity and throw IOException from the write. It will also check that the album intent is ACTION_PICK and the crop intent is "com.android.camera.action.CROP". If either intent is missing or has the wrong action, it throws an AssertionError that names what it got, instead of failing later with a null pointer.

The album's data URI check is specific to the profile screen. I'll keep it in ProfileTest, using peekNextStartedActivity before the helper consumes the intent. I'll use fully qualified names for Uri, streams and MediaStore, so TestViews needs no new imports. Both tests then drop their now-unused imports. Afterwards both tests should still reach their end state, the saved avatar URL and a non-empty logoImage.